The line draft step of the large-picture cut has no end-to-end test, and the host tests cannot exercise it because the native line-draft routine does not run there. Today the line draft screen re-decodes the picture from its file path instead of working on the picture the cut already holds, and it always opens with line draft off, even when a strength was chosen earlier. The line draft should start from the cut's own picture and reopen at the previously chosen strength. The confirmed line drawing and its strength should carry back into the cut, with a host test that covers this.

Right now LargeImgLineDraftActivity takes a file path through its LineDraftContract, which is a ResultContract from String to LineDraftInfo. In onCreate it decodes that path with ImageUtil.decodeBitmapWithMaxSize and always calls switchMode(false). So the screen works from its own decode of the file, not from the bitmap the cut is working on. It also forgets any strength chosen earlier, so reopening line draft always starts at "off" even though LineDraftInfo has a strength for the cut.

I want the contract input to be the picture plus the earlier strength, as a Pair of Bitmap and Integer. A bitmap cannot travel in the Intent at a useful size, and re-decoding the path is what goes wrong today. So createIntent puts the bitmap in BitmapCache under a fixed key and sends only the strength as an Integer extra. onCreate reads both back. When the strength is above zero, it sets the slider to strength times ten and turns line draft on. A strength of -1, the "off" value the screen already hands back, leaves it off. The cut activity's launch site and its result handler probably need to follow the new input type and write the drawing into viewModel.sourceBitmap. I still need to look at both.

For the host tests, XNvUtilShadow already stands in for the native library for the grey preview and the scan crop, but it has nothing for nLineDraft. I'll add a Java version that follows the usual pencil-sketch recipe. The pixel is taken to grey as seen over white, weighting by alpha. That grey is colour-dodged against a box-blurred negative, and the result is squared so the lines come out dark enough to print. The blur is separable: one pass along rows and one along columns, with radius equal to the line level, so the level sets the line width. There are two edge cases. When the blurred negative reaches 255, the dodge divisor would be zero, so that case maps straight to white. At the picture borders, the blur window is clipped and the average uses the clipped count.

I checked the numbers on a simple picture. Inside a solid black block, away from its edge, the grey is 0 and the blurred negative stays 255, so the result is white. On flat white, the negative is 0 and the dodge gives 255. On the block's first black column at level 1, the blur mixes one white neighbour into the negative, so it sits below 255. With a grey of 0, the result is 0, a dark line. That gives clear pixels to assert on.

The test writes a 600 by 300 white PNG with a black block from 200 to 400 across and 100 to 200 down. It opens LargeImageCutActivity on it and clicks llLineDraft. It then takes the started-for-result request and builds the draft activity from that intent. BitmapCache carries the picture within the same process. The test turns line draft on with tvOpenLineDraft. The drawing comes back through a dispatcher, probably off the main thread, so the test waits with waitFor until the preview's bitmap is no longer the original. Then it checks three pixels: the block's centre is white, column 200 is dark, and column 100 is white.

Next the test confirms and feeds the draft's result code and intent back into the cut activity. It asserts that draftInfo.lineDraftStrength is 1, which I expect is the slider's starting strength. It also asserts that sourceBitmap is the line drawing: white at its centre and dark a third of the way across. I use relative positions there, because the cut's bitmap may be scaled.